The word-wrapping helpers used for role descriptions and level messages hang when a single word is wider than the allowed line width. The game never returns from the draw or height call. A too-wide word should get a line of its own, and the words around it should wrap normally. The height-measuring helper should also agree with the drawing helpers on where lines break, so that reserved space matches what is drawn. The helper that sums a row of string widths with gaps is off by one gap and returns a negative value for an empty array. It should be corrected.

Each wrapping method walks the words and adds the word's width to width_line. When the line overflows, it steps i back so the word is tried again on the next line. The overflow test is width_line - max_width >= num_s_advance * 0. Since num_s_advance counts the words already on the line, the test does not care whether the line holds anything. If the overflowing word is the first on a fresh line, the method breaks an empty line, steps back and meets the same word again, forever. That is the hang. The method also adds the 6-unit gap after every word unconditionally. After a break, the new line probably starts at 6 instead of 0, which skews the next fit test.

The fix is to treat an overflow as a line break only when num_s_advance > 0. A lone word that is too wide then falls through to the normal path and is probably laid out alone on its line. I also add the gap only when a word is on the line, so a fresh line starts from zero. I could special-case the oversized word by measuring it before the loop, or by clipping it. The guard is simpler, though, and keeps one code path. It belongs in drawWrapped_autoSpan, drawWrapped_autoSpan_ex and drawWrap_mid alike.

getHeight_autoSpan has drifted from the draw methods. It breaks at num_s_advance * 4 and counts a 10-unit gap, so its line count can differ from what is actually drawn. I am bringing it in line: the same guarded test with a factor of 0 and the same conditional 6-unit gap. The width-sum helper adds 6 after every string and then subtracts 12. Strings 30 and 40 give 70 instead of 76, and an empty array gives -12. It should subtract a single trailing gap and return 0 when there are no strings.

A test should use a stub font where every character is 10 wide and 10 high, and record each drawn word with its y. Take the words "bb", a 13-character word and "cc" with max_width 100, starting at y 100. All three drawing methods should place them at 100, 80 and 60 and return a height of 60. getHeight_autoSpan should return the same 60. The test needs a timeout so a regression fails instead of hanging. The font's constructor probably loads a texture, so the stub has to be allocated without running it.